The camera-scan activity, which takes a photo and tries to read a barcode or QR code from it, is indented with four spaces. The other activities being cleaned up alongside it (the image folder list, the share screen, the image pager and the base activity) are moving to tab indentation. This file should match them, so the codebase reads consistently and editors or formatters set up for tabs do not keep reformatting it. Behaviour must not change at all: capture, decoding and result handling should work exactly as they do today.

Today CaptureActivity indents every member with four spaces per level. That covers the REQUEST_CAPTURE constant, onCreate, onClick, takePicture, onActivityResult and decode. The logic is simple. onCreate calls takePicture only when savedInstanceState is null. takePicture starts the MediaStore.ACTION_IMAGE_CAPTURE intent, and if no camera app exists it shows a toast and finishes. onActivityResult cancels on a non-OK result or null data. It then pulls the "data" Bitmap extra and runs it through a ZXing MultiFormatReader with TRY_HARDER. If nothing is found it toasts; otherwise it returns the decoded text. None of this needs to change.

The need is purely about layout. ImgFileListActivity, ShareActivity, ImagePagerActivity and BaseActivity are being re-indented from spaces to tabs at the same time. Leaving this one class on spaces would leave the activity package mixed. With a mixed package, any later edit made in a tab-configured editor would produce noisy, hard-to-review changes. Converting it now, in the same sweep, keeps the style uniform.

I could reformat only the lines I happen to touch in future work, but that spreads the whitespace churn across unrelated changes and muddies their history. Running a formatter with wider settings might also reorder imports or rewrap lines. I want a strictly mechanical conversion instead. Each leading group of four spaces becomes one tab, with no other edits. That way the result can be reviewed with whitespace ignored and should show nothing.

A few spots need care. The class declaration line and the final closing brace stay at column zero. The Javadoc comment above decode, written in Chinese, moves one level in, and its text must stay byte-for-byte identical. Blank lines between methods stay empty rather than picking up stray tabs. The continuation line in decode, where new BinaryBitmap(...) wraps under the return statement, is currently indented eight spaces past "return". It should become two tabs past it, keeping the same visual relationship. Switch-style blocks do not occur here, unlike ShareActivity, so no case-label alignment question arises in this file.

Nothing outside the file has to change for this class. Its layout resource, string resources and the ZXing calls stay as they are, and so do its intent extras ("data" in and out) and RESULT_OK/RESULT_CANCELED handling. Callers that start it for a result see the same contract. The sibling activities get the same treatment in their own files. There are probably more files in the sweep, and I should still check the rest of the package for any remaining space-indented classes.

For verification, there is no behaviour to pin with a new unit test. The useful checks are that the class compiles unchanged, and that a whitespace-insensitive comparison against the current content is empty. A scan should also find no line in the file still starting with spaces. As a sanity check, I can still exercise the activity once: a camera-less device should toast and finish, a cancelled capture should return RESULT_CANCELED, and a photo with a readable code should return its text under "data". That confirms the reformat did not disturb anything.